Our web view screens find their CustomWebView through the webView id from a third-party push library's R class, not the app's own resources. This binds the screens to that library's resource table. The web view should resolve from the app's own webView id, so the screens do not depend on the push library's resources.

HomeWorkWebActivity_ViewBinding looks up target.webView with com.umeng.message.lib.R.id.webView. Its neighbours use R.id.head or literal ids. The same foreign reference turns up in other web view screens and bindings, including BaseWebViewFragment, QuestionBankWebViewActivity, CommunityNormsWebViewActivity, TeacherCertificationWebViewActivity and EntryInformationWebViewActivity. In those I switch to com.cyvozo.teacher.am.R.id.webView. In this binding the short R.id.webView works, because R.id.head already resolves through the same R. I probably need to check that this R is the app's R and not an import of the library's. If the library ever drops or renumbers its id, any binding still pointing at it breaks, so the @BindView annotations and the generated bindings must all change together.

A test should open the homework web screen and confirm that webView, textViewTitle and progressBar bind without a missing-view exception. The textViewRight click should still reach onViewClicked.